Several repository and service methods in the admin module assign a result to a local variable only to return it on the next line, for example the entity page built from a DO page, or the row count from a DAO insert. Static analysis flags these as redundant temporaries, and they add noise when the methods are read. The wanted outcome is that these methods return the computed value directly, with no change in behaviour, so the code is easier to read and passes the style checks.

In AdminSmModCompatibleRepositoryImpl, the two paging query methods follow the same steps. They build a QueryModel and call either adminSmModCompatibleDao.selectByModel or queryCompIntime, the second after PageHelper.startPage. They wrap the list with AdminSmModCompatibleAssembler.buildIcspPage, convert it with toEntityPage into a local IcspPage of AdminSmModCompatibleEntity, and then return that local. insert does the same with the int from adminSmModCompatibleDao.insert. None of these locals is logged, changed or reused, so each one is just an extra name between computing a value and returning it. That pattern is what the style check objects to.

My plan is to return the expressions directly. I am keeping the intermediate adminSmModCompatibleDoIcspPage local, because it has an explicit generic type, which makes the DO-to-entity step clear. I also don't want to nest calls any further. Going through the whole repository and inlining everything would give harder-to-read chains for no real benefit. Order of evaluation stays the same: the DAO call still runs before the conversion, and the PageHelper call keeps its place in the sequence. The return types still match the method signatures exactly, so callers don't change.

The same cleanup belongs in the sibling classes: the kinship, instu and auth-reco repositories and AdminSmOrgServiceImpl, where index already returns a VO page from the repository. The rest of the module probably has more cases worth a look. There is no new behaviour to test. Any existing tests for these paging and insert methods should pass unchanged. If I add anything, it is a check that insert still passes through the DAO's affected-row count and that the paging methods still return the converted entity page.